The shared waiting dialog in WebServicesManager is tied to whichever activity first showed it. If a player is left while its token request is in flight, the next player reuses that stale dialog, so its own request shows no proper dialog. Also, a request made without a dialog drops the reference to a dialog that is still showing, so it never closes. Each activity should get its own dialog, and any later request should close it.

Right now showProgressDialog creates mProgressDialog only when none exists, with the activity passed at that time, and keeps reusing it for every later request until it is dismissed, only changing the message. When the flag is false it just sets mProgressDialog to null, so a dialog that is on screen stays there with nothing left to dismiss it. handleResponse can no longer reach it either. When the first player is destroyed while its token is pending, the next DefaultPlayerActivity calls show() on a dialog built for the dead activity.

My fix is to record the owner with setOwnerActivity. When a dialog is requested for a different activity, I dismiss the old dialog and build a new one. The false branch will call dismissProgressDialog instead of only clearing the field. A destroyed owner's dialog has already lost its window, so calling dismiss on it is wrong. In that case dismissProgressDialog only drops the reference, and it checks getOwnerActivity().isDestroyed() first. The owner is always set where the dialog is built, so getOwnerActivity should not be null. The test should stop the Volley queue, destroy a player mid-request, and start a Twitch player. It then checks that the new dialog is a different dialog, that it is showing, and that it closes once the URI is set. It should also check that a makeGetRequest with the dialog flag false, made while the token is pending, closes the current dialog.